The question reporter screen misbehaves when a reporter list refresh comes back empty or fails. Old reporters stay on screen even though the server no longer returns them, no empty view appears, and after a failed request the pull-to-refresh spinner probably keeps spinning. Every refresh should end its indicators, and the screen should show the empty view when there are no reporters.

Right now the handler for message 4356 calls handleGetReporterList only when reporterListRequest.isOperationSuccess() is true. That method is where recommend_layout.finishRefresh() runs, so a failed request probably never stops the spinner. Inside the method, a null or empty list is ignored on purpose, and the comment says so. The adapter keeps whatever it showed before and mEmptyView is never touched. After a user pulls to refresh, the list can be stale or stuck.

I'll drop the success guard so every response goes through handleGetReporterList. A failed request probably returns a null list, so it lands on the same empty path as a genuinely empty result. I prefer that to a separate failure branch that would repeat the indicator handling. In the empty case I'll set the adapter to the empty reporterItemList, notify it, and show mEmptyView. When there are items, I'll hide mEmptyView before calling setNewData so it doesn't linger after an earlier empty result. I need to check that getReporterList on a failed request really returns null or empty rather than throwing. Tests should cover three cases: an empty response clears old rows and shows the empty view, a failure stops both refresh indicators, and a non-empty response after an empty one hides the empty view.